The loss-report test in Material2FormsTest seeds its stocktake with a material-rows key that the stocktake add does not send. The seed should match what the app really uploads, so the test exercises real data and does not pass against a payload shape that never occurs.

In aLossReportIsAddedFromAStocktakeAndListed, the test posts an UploadInventory body for a finished stocktake (inventory_process_state 2) and puts its single material row, id 71 for rebar with a loss reason type, under "inventory_material_lists". That plural key is probably not what the stocktake add sends or what the server reads. If so, the row is dropped or stored somewhere the loss-report flow never looks, and the later loss-report assertions depend on state that real traffic would never produce. I still need to check the sending code and the server handler to confirm that "inventory_material_list" is the key they use.

The fix is to rename the key in the fixture to "inventory_material_list" and leave every row field as it is. I'll add a short comment saying the rows are sent the way the stocktake add sends them, so nobody reverts the key later. I won't touch production code. The test should show that the loss report is created from this stocktake's row 71 and then appears in the listing.